Request codes for startActivityForResult are bare numbers scattered across many activities: 1001, 1002 and 1004 in the contacts screens, and others in the school, class and province choosers. Each launch has to repeat the number its onActivityResult checks, and nothing stops two screens reusing or mistyping one. The codes should be defined once in a shared, named place and used from there. This makes the pairing readable and keeps launch and result handling in step.

In ContactsActivity, the search button launches SearchFriendActivity with 1002, tapping a friend opens PersonalDetailActivity with 1001, and the new-friend entry opens ContactsVerifyActivity with 1004. onActivityResult refreshes with getFriendList() for 1002 or 1001, and again for 1004 or when requestCode equals RESULT_OK. ContactsVerifyActivity repeats the same 1001/1002 pair. The numbers carry no meaning at the call site, and nothing but memory keeps a launch and its check in sync. I'll give each code a descriptive name in the shared Constant class (SEARCH_REQUESTCODE, FRIENDLIST_REQUESTCODE, VERIFY_REQUESTCODE), next to the chooser codes the other screens switch to. I prefer this to private fields in each activity because the contacts screens share codes and a single table makes clashes visible. The named values should keep the current numbers so behaviour doesn't change.

This is a rename only. I'll keep the branches and conditions as they are, including the existing comparison of requestCode with RESULT_OK. That comparison looks questionable and needs its own look, but it is outside this pass. I still need to confirm that Constant is imported here. I also need to find every other screen that launches these activities or checks these numbers and move it over too, so no literal is left paired with a named code. A test should check that each launch's code is the one its onActivityResult accepts: returning from search, friend detail or verify still triggers getFriendList().